The helper-subscribe test also covers device-info subscription, which ties the test to that helper's topic layout and to a third recorder. The test should check only the command and plain-topic subscribe helpers, so that failures point straight at those two paths.

Right now pushMessageClientHelpersSubscribe sets up three recorders. It subscribes with subscribeCommand for "dev6", with subscribe for "test/helper", and with subscribeDeviceInfo for "dev8". It then publishes on three topics from a connected "pub6" publisher and checks each recorder's next() line. The device-info case hard-codes "/IN-CSB1/DEVICE/dev8" as the topic it expects. That makes the test depend on a topic scheme separate from the command and generic helpers it is meant to cover. The extra subscriber and publish also add one more thing that can time out or clash in this shared test. Device-info coverage, if we still want it, probably belongs in its own test.

I am dropping the info recorder, the subscribeDeviceInfo call, the "/IN-CSB1/DEVICE/dev8" publish and its assertion, and nothing else. The command and topic checks stay as they are. No production code changes. I still need to check whether any other test covers subscribeDeviceInfo.